When two custom dialogs are open at the same time, pressing cancel on one should close that dialog and leave the other on screen. At the moment the cancel action may land on the wrong dialog, so the player sees the wrong one disappear.

A CustomDialog is built with CustomDialog.Builder, given a negative-button listener through setnegativeButton, and then made with Create; these names are odd, but callers already use them. The listener receives the dialog and a which value and usually just calls d.dismiss(). That the wrong dialog may close suggests the cancel click is probably tied to something shared, such as a static field that the most recent Create overwrites. The first dialog's cancel would then act on the second. I still need to check where the builder keeps the dialog and the listener before I settle on the cause.

The fix is to tie each listener, and the dialog handed to it, to the instance that the builder creates. Clearing shared state between uses would not help, because both dialogs are alive at once. The test builds two dialogs, shows both, clicks dornebex_custom_dialog_cancel on the first, and then asserts that the first is closed and the second is still showing.